The wallet tests cover withdrawing but never check the income-and-expenses detail. Today nothing confirms that, for a logged-in B-client, opening the detail from the wallet lists that account's order earnings, or that each row shows its amount, for example "+100". This screen is how a user sees what they earned, so a regression there would go unnoticed. A test is wanted that pins this down.

The existing MyWalletActivityTest drives MyWalletActivity through Robolectric and only checks the withdraw path: an over-limit amount shows the tip and starts no activity. I want a second test that follows the user. It logs in as account 13800000003, which probably has seeded order earnings in the test backend, though I still need to confirm that. It builds the wallet with isBClient set to true, taps mLinearDetail, and starts IncomeAndExpensesDetailActivity from the intent the wallet launched rather than from one I build myself. That way the wallet's link to the detail screen is checked too.

The earnings list sits inside OrderEarningsFragment, so I find that fragment in supportFragmentManager and read its mRecycleView. The data loads asynchronously, so I wait with waitUntil until ContentSupport.data returns rows instead of asserting at once. Then I check that the first row's mTextPrice reads "+100". Checking the exact text also pins the formatting, including the plus sign. For this I need imports for ContentSupport and RecyclerView, and AccountSupport.row must already exist to pull a bound row view.